The certificate-selection code builds a throwaway `new Object[] { ... }` for every log call, even for a single argument. This is noisy, harder to read, and out of step with how the logger is meant to be called. Make these calls pass their arguments directly. Logged text must stay the same, and the expiry and not-yet-valid warnings must still carry their exception stack traces.

While `CertificateSelector` walks the keystore aliases, it logs each alias, the issuer DN, aliases without a usable private key, and expired or not-yet-valid certificates. Every one of these calls wraps its arguments in an explicit `Object[]`. The `{}` placeholders suggest an SLF4J-style API, which probably offers one- and two-argument overloads plus a varargs form. The wrapping is a leftover habit and adds nothing, so I'll pass the values straight through. The alternative of concatenating strings would lose lazy formatting, so I won't do that.

The case to check is the two catch blocks. They pass the alias, a date, and the caught exception, with only two placeholders. With three arguments the call resolves to the varargs overload, just as the array did. The trailing throwable is left over after the placeholders, so it should still be treated as the exception and printed with its stack trace. I want to confirm that on the logging version the project uses. The single- and two-argument calls move to the fixed-arity overloads, and the output should be the same.

`StoreTypeSelector` uses the same pattern, so it gets the same cleanup. A test should check that the formatted messages are unchanged and that the warning still carries the exception.